Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call site therefore reads as if it used a project-owned error helper, when it is really Moshi's internal utility. Reading and searching the code is harder because of this. I want the adapters to refer to that class by its real name, with the same parsing and error behaviour as today.

Today StepGroupJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when name or steps decodes to null, and JsonErrors.missingProperty after endObject when either key never appeared. The alias is purely cosmetic, but it hides that these are Moshi internals. Anyone grepping for Util or looking for a JsonErrors type finds nothing helpful. I'm dropping the alias and calling Util directly rather than adding a local wrapper object. A wrapper would just add another indirection over an internal API and give it a second name.

The same alias is used in several other adapters: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and CookingTime. I'll change all of them together so no file keeps JsonErrors. Then I need to search the project for any remaining JsonErrors reference. Behaviour must not move. The JSON and Kotlin names passed in stay identical, and so does the ordering where missing-property checks run after endObject. Existing tests for the null-versus-missing error messages should pass unchanged. It is worth confirming they cover both an explicit null and an absent key.